The amnesiac chests feature barely works. With tuAmnesiacChests on and tuChestWipeRate at its default of 200, or at any value above 1, nearby chests essentially never lose items, although the rule should mean roughly a 1 in rate chance per player tick. When a wipe does happen, the last slot of a chest is never touched. Chest wiping should happen at the rate the game rule describes, and it should be able to hit all 27 slots. Barrels and levels that are not server levels should stay unaffected, and turning the rule off should still stop all wiping.

In AmnesiacChestCheckProcedure the gate draws Mth.nextDouble(RandomSource.create(), 1, rate) and passes only when the result is <= 1. For any rate above 1 that is a continuous draw, so a value of exactly 1.0 almost never comes up, and the check is effectively dead. Only a rate of 1 or less works, because the draw then returns its lower bound. The slot choice has a similar problem. Mth.nextDouble(0, 26) is truncated to an int, so the index only runs from 0 to 25, and slot 26 of a 27-slot chest is never emptied. The comments in the procedure and beside TU_CHEST_WIPE_RATE in ThatsUnfairModGameRules describe this behaviour rather than the intended one.

The cause in both places is using a double draw where an integer draw is meant. I could change the comparison to something like nextDouble < 2, or use 1.0 / rate against Math.random(), but Mth.nextInt(1, rate) <= 1 gives exactly a 1 in rate chance and keeps the current structure. It also keeps the existing behaviour for a rate of 1 or less, since nextInt then returns its lower bound too. For the slot, nextInt(0, 26) is inclusive at both ends and so covers all 27 slots. I leave the 0.5% Math.random() filter and the chest or trapped chest block check as they are. Both comments need rewording to match: the gate passes with a chance of 1 in rate, and the slot range is 0 to 26 inclusive.

The tests should fill every block within reach of a player at height 64 above the origin with chests holding 64 dirt per slot, set the rate to 2, and run many ticks. At 200000 ticks, a 1-in-2 gate, every sampled block being a chest, and the 0.005 filter, about 500 items should go, so I assert a loose window of 350 to 650. I also assert that every slot index, including the last, lost something across the box. These tests probably depend on test harness support for fill, tick and slotTotals on the server object, which I still need to check or extend.

The other checks need pinning down too. With the rule off, and with barrels instead of chests at rate 1, nothing should be lost after many ticks. A player tick in a plain Level that is not a ServerLevel must never read block state, so the instanceof ServerLevel short-circuit stays first in the condition.